When a filter has no label of its own, the field falls back to the type's dictionary entry. If that entry is missing, the raw camel-case type name, such as "TipoDeDocumento", shows up as the label. The label should read as separate words ("Tipo De Documento") so users see readable text.

Today the label in CampoDeEntidadConColumnasADemanda comes from filtroModelo.getEtiqueta() when present. Otherwise it comes from componenteModelo.getEntradaDeDiccionario, called with the class's simple name with "DTO" stripped, and it is empty when the model or class is null. The comment says the dictionary entry may fall back to the type name itself, so the label can probably be a glued camel-case identifier. I'll split words on the returned value by inserting a space between a lowercase letter and a following uppercase letter, using a regex replace. A real dictionary entry with normal spacing passes through unchanged.

I'm doing this here rather than changing getEntradaDeDiccionario, because that method probably has other callers that expect the raw value. The regex only covers a-z followed by A-Z. Acronym runs like "URLTipo" and accented lowercase letters won't split, and that is acceptable for now. A test should check that a type missing from the dictionary produces a spaced label, and that an explicit filter label is left untouched.